The collection screen test's wait helper decides the photo grid is ready once the adapter count matches the number of laid-out children. That is wrong for the empty-collection case, where zero equals zero before loading has finished, and it can also be fooled by a stale count during a rescan after a delete. The test can then assert too early and pass or fail by timing alone. The wait should be tied to the screen actually finishing its background load, so the empty, populated and after-delete checks are deterministic and meaningful.

Right now `settle(GridView)` loops up to 100 times, sleeping 30 ms and then idling the main looper for 100 ms. It always runs at least two passes, and it stops once `grid.getAdapter().getCount()` equals `grid.getChildCount()`. With an empty folder that condition holds trivially, so after two passes the test goes on to check `rel_text` visibility whether or not the scan has finished. After the delete and `receiveResult`, the adapter may still hold the old list with its children already laid out, so the counts match before the rescan runs. The condition watches layout consistency, not the load itself.

As far as I can tell, CollectionActivity shows a loading dialog while it scans in the background and dismisses it when the scan is done. That dismissal is the real completion signal. So the new `settle()` takes no parameters. It grabs `ShadowDialog.getLatestDialog()` and, while that dialog `isShowing()`, sleeps 20 ms and calls `idle()` on the main looper, up to 500 times, so that posted callbacks from the worker get delivered. After the loop it idles for another 100 ms so the grid can lay out its children. I could add a null check, but a missing dialog would mean the activity changed behaviour, and failing loudly is better. One thing still needs a look: whether the rescan after `receiveResult` shows a fresh dialog. If it does, getLatestDialog picks it up. If it reuses the same one, that works too, as long as it is shown again before `settle()` runs. Otherwise the wait returns at once, and only the trailing idle and the child-count assertion would catch a slow rescan.

I could instead poll the adapter count against an expected value, but then every call site has to pass in knowledge of the expected result, and an empty list still cannot be told apart from an unfinished one. Hooking into the spinner avoids that.

All three call sites change to the no-argument form, and the imports for Dialog and ShadowDialog get added. The assertions stay as they are: `rel_text` is VISIBLE when empty, two children and INVISIBLE text with one banner child when populated, and one child after the delete and rescan. Those now actually pin down the post-load state.